The view binding classes for TabBarFragment and its sibling screens use an odd, inconsistent helper API. TabBarFragment's binding calls findViewAsType/findView on a ViewBinder class, while the other screens call required-view variants. The binding code should go back to the standard ButterKnife helpers, so that missing views are reported consistently and the code reads like ordinary generated bindings.

At present TabBarFragment_ViewBinding imports click.ViewBinder. It fills viewPager and tabLayout with ViewBinder.findViewAsType, fills layout with ViewBinder.findView, and looks up the more button with ViewBinder.findView before wrapping its click in a ClickGuard that calls moreTapped. The other bindings in the package call required-view methods by other names, and CameraFragment's binding uses helpers whose names are unclear. The fix is to point every lookup in the package at butterknife.internal.Utils: findRequiredViewAsType for the typed fields, and findRequiredView for the untyped layout field and the more button. The description strings stay as they are, so any failure message still names the field or method it is about. The ClickGuard listener stays, because only the lookup changes.

Other files need the same work. TabBarFragment's @BindView annotations need explicit R.id values. Its page-change listener has to use addOnPageChangeListener and the real callback names so it compiles against ViewPager. The remaining binding files get the same change of import, except that CameraFragment's binding replaces its Q0 imports with butterknife.internal.Utils and click.ClickGuard. A test should check that every bound field resolves to the right view, and that tapping more still reaches moreTapped.